When CheckForFreeSpaceProgress checks free space across several docking stations, warning messages can be lost or the check can fail unpredictably. This happens because several worker threads report problems into one shared list. Every warning from every dock should be collected reliably so the user sees the complete warning.

In CheckForFreeSpaceProgress, warningMessages is a plain ArrayList that is created before the per-dock worker threads start. Each thread probably adds to it when it hits an error calculating free space. ArrayList is not thread-safe, so two concurrent add calls can overwrite each other, drop an entry, or throw from a bad internal resize. The result is that the warning built from "Error encounter calculating free space..." can be missing lines.

The smallest fix is to wrap the list with Collections.synchronizedList and declare the local variable as List. Single adds become atomic, and the rest of the method keeps working as it does. I still need to confirm that the list is only read after the threads in workingThreads are joined. Iterating a synchronized list while the threads are still adding would require holding its lock. The sibling firmware-check classes get the same treatment. A test should run several threads that fail at the same time and check that one message per failing dock comes through.